The data repositories each offer several lookups by date under different names: findByDate, queryByDate, getByDate, getActivityByDate, getDailyTag, getSleepList and others. All of them return the same record. Callers such as the insight checks pick names at random, so readers cannot tell whether two calls behave the same without opening each repository. Each repository should expose one date lookup, and every caller should use it. The results of the insight checks, the Today screen and the statistics screens must not change. The goal is a smaller, clearer data-access surface that is easier to maintain.

In InsightCondition the day-based checks read several repositories for one date. They take the next day's sleep list from SleepRepository.findByDate and the day's activity from ActivityRepository.findByDate. They read the hourly steps through TimingStepsRepository.findByDate and the tags through DailyTagRepository.findByDate. isStepsLow and the steps check read today's activity through ActivityRepository.findByDate(new Date()). Every one of these calls except SleepRepository.findByDate is a thin alias that forwards to a single real method. In ActivityRepository that method is queryByDate. In TimingStepsRepository and DailyTagRepository it is getByDate, which calls DayRange.latestOfDay. SleepRepository is the other way round: there findByDate is the real method, and queryByDate and getSleepList forward to it.

The aliases cause the confusion, so I want to delete them and keep, in each class, only the method that holds the implementation. One alternative is to settle on a single name such as getByDate across every repository. I am not doing that. It would rename the real methods too, and the work would spread further than this cleanup needs. Keeping the implementing method means every removal only deletes a forwarding body. Each call site then moves to a method that already does the same work, so behaviour cannot drift. The cost is that names still differ between classes: ActivityRepository keeps queryByDate, TimingStepsRepository and DailyTagRepository keep getByDate, and SleepRepository and the TimingHrv and TimingHeartRate DAOs keep findByDate. Within each class there is now only one choice.

For this file that means ActivityRepository calls become queryByDate, and TimingStepsRepository and DailyTagRepository calls become getByDate. SleepRepository.findByDate stays as it is, because it is already the implementing method. Three kinds of call site need the change: the two day-summary builders, the two tag helpers (the keyword string and countDailyTags), and the two reads of today's activity. The null checks that follow stay as they are. Because the new targets are the very methods the aliases called, the return values are identical, including null when a day has no entry.

Other callers have to move too, or the build breaks once the aliases are gone. StepsSyncListener uses getActivityByDate. ActivityStatisticsFragment and ActivityDayTopStatisticsViewModel use TimingStepsRepository.queryByDate. TodayFragment uses DailyTagRepository.getDailyTag. The same tidy-up affects TodayFragment's calls into InsightRepository and WorkOutRecordsRepository, whose lookups move to findByDate and queryByTimeStamp. Deleting the aliases first and letting the compiler list the remaining references is the most reliable way to catch every one. I should still search for any reflective or string-based use, though that seems unlikely here.

I am not touching the known oddities that the comments point out: the sleep lookup uses the following day, the steps check reads yesterday's hourly entry, and the step rate is compared with a threshold that is scaled differently. Fixing any of them would change what insights are produced, and that is outside a rename-only change.

Since the change should not alter behaviour, the useful tests hold the outputs still. A test should seed activity, timing-steps, sleep and daily-tag rows for one date, plus a second row later on the same day. It should then check that the InsightCondition day summaries, the tag keyword string and countDailyTags give the same results as before, with the latest row of the day winning. A second case with no rows at all should confirm the empty string and the zero count. It should also cover the null handling in isStepsLow when today has no activity.